The code that catches a failure and then checks for it uses a wrapper with an unclear name, u72 here and CaughtFailure elsewhere. This happens when loading the caption font, reading database rows, saving images and building Wi-Fi suggestions. Readers cannot tell what the type means. The code should use the standard Kotlin result failure type so the fallback logic reads plainly.

In the caption drawing of EqualityPolicy, the font load is wrapped in a try block. Any Throwable from Typeface.createFromAsset is stored as a new u72, and an instanceof u72 check then picks Typeface.DEFAULT_BOLD as the fallback. The behaviour is fine, but the name u72 says nothing. Other classes repeat the same pattern with u72 or CaughtFailure, so each call site has to be read to learn that the type just carries a caught error. Kotlin already offers Result.Failure for this, so I will construct it and check against it instead. I will import kotlin.Result and update the comment that names u72. This is safer than writing yet another local wrapper class.

The same swap is needed in IntentLauncher, SaveImageCoroutine, ComponentHolder and SettingsScreens, and probably in other files. Once nothing refers to u72 or CaughtFailure, they can likely be deleted, but any remaining references still need a look. The fallback paths must keep their behaviour. A test should check that a missing font asset still falls back to DEFAULT_BOLD and that the caption is still ellipsized to the space left after the dot and gap.